In GuiModifySlot, two local variables have single-letter names that make the code hard to follow. One is the NBT list that lore strings are appended to. The other is the parsed damage value used to decide which bit buttons get the marker prefix. Rename them to descriptive names so maintainers can read these blocks without tracing each use. Behaviour must not change.

There are two places to fix. In the lore-writing block, a fresh "Lore" NBTTagList is set under "display", then fetched back into a local named `t`, and each entry of loreArray is appended as an NBTTagString. In the button-label refresh, the damage text field is parsed with Short.parseShort into a local `d`, which falls back to 0 on NumberFormatException. `d` is then tested against the bit `1 << (id - 9000)` for buttons 9000 through 9015. The existing comment talks about "the damage field", yet the code calls it `d`. Next to `damage`, the text box, the one-letter name is easy to confuse. I'll rename `t` to `loreList` and `d` to `damageValue`.

This is purely a rename. I'm keeping the type as short so the sign extension the comment describes still applies: a negative damage still lights the bit-15 "-" button. The parse and fallback logic stay exactly as they are. Both variables are block-local, so nothing outside these scopes references them. I still need to check that neither new name shadows a field or another local in the enclosing methods. Since behaviour is unchanged, no new test is strictly needed. A check would pin this down: lore lines end up in display.Lore in order, and the marker labels match the damage bits, including negative and unparsable input.